Several coroutine classes are named for something other than what they do. The most visible pair is in the movement form's save path. The class that saves an increase (type 1) is called InsertMovementLambda. The class that saves a payment is called UpdateMovementLambda, even though it updates nothing. Anyone reading the click handler is misled about what each branch does. The names should say plainly that one saves an increase and the other a payment.

In FormClickListener, the default branch reads the view model from owner.viewModel and builds a Movement with buildMovement, which returns null while the binding is unset. That null is passed on unchanged. When movementType is 1 it launches InsertMovementLambda in the view model's scope. Every other type goes to UpdateMovementLambda. The KDoc on those classes says the first saves an increase and the second saves a payment. The names and the inline comment don't match what the classes do. "Update" is simply wrong for a payment insert.

I'm renaming the classes to InsertIncreaseLambda and InsertPaymentLambda and updating the comment to match. Branching, arguments and null handling stay exactly as they are, so behaviour doesn't change. This is a pure rename, not a restructure: I'm not merging the two into one class with a type parameter. I'm doing the same for the other misnamed launchers at the same time. LoanCountLoader, LoadFilterCoroutine, FeeLoader and DetailsLoader become DebtorDetailsLoader, SaveDebtorOrderCoroutine, SubscriptionLoader and StatementLoader, with their call sites and imports updated. Other references, such as tests or wiring, probably need a look too. A test should confirm that type 1 still goes through the increase class and every other type through the payment class.